The runtime-error wrapping helper is moving off ErrorWrapper onto the class that now owns it. GameClock and the other callers still call it through ErrorWrapper, which leaves them tied to the old location. Every call site should use the helper's new home, and the method tags in wrapped errors must not change.

Each GameClock method (A, B and C) catches RuntimeException and rethrows it through ErrorWrapper.wrapError. The message tag holds the method name and the argument, for example "ea.A(" + keepLabel + ')'. The helper is being consolidated onto BlockDecoder. I could keep a forwarding stub on ErrorWrapper so nothing has to be touched. I would rather point each call site directly at BlockDecoder.wrapError. That leaves one path to the helper and lets ErrorWrapper probably be retired later. I still need to check whether anything else refers to ErrorWrapper.

The tag strings have to stay exactly as they are. Only the receiver of the call changes, so "ea.B(" + check + ')' and the others read the same in logs. This is a wide sweep. StringCodec, GameState, IntHashMap and ResourceArchive need the same edit, and so do the other callers. A test should force a RuntimeException inside one of these methods. B is a good choice, since it indexes ArchiveLoader.indexTable through GameState.currentTile. The test should then assert that the wrapped error still carries the unchanged "ea.B(...)" tag.